Premium status should switch on only when the store reports an item as actually purchased. A purchase that is still pending must not unlock premium or mark flight data as needing a refresh. Nothing in the start-flow tests checks this today, so a regression would go unnoticed. There is a second problem: the shared "refresh needed" flag is static and is never reset after a test, so one test can leave it set and affect tests that run after it. I want this behaviour covered and the tests kept independent of each other.

In the start-flow tests, `setUp` clears `FlightDataHolder.refreshNeeded` before each test, and there is no teardown. The flag is static, so if a test ends with it set to true, the value can leak into other test classes running in the same JVM that do not reset it themselves. To fix that I want an `@After` that clears it again, so each test leaves the flag as it found it. The existing premium test already asserts that `premium.billingClient.isReady()` is false under Robolectric. That means I cannot drive a purchase through the real billing connection.

So I will exercise `PremiumPurchaseListener` directly. I build a `PremiumActivity` with Robolectric, wrap it in the listener, and call `onQueryPurchasesResponse` with an OK `BillingResult`. The purchases I feed it are built from JSON with an empty signature. This avoids having to fake the billing service and tests exactly the decision I care about. My understanding is that the listener shows it has turned premium on by setting `FlightDataHolder.refreshNeeded`, so that flag is my observable. I should confirm that against the listener before relying on it.

The test needs a precise order. First I pass a single purchase whose `purchaseState` is 4 and assert that the flag is still false. Then I pass one with `purchaseState` 0 and the same token, and assert that it becomes true. Running both calls against one listener shows that the pending case is rejected, not merely skipped because the listener was never reached. `Purchase`'s constructor can throw, so the test method declares `throws Exception`. I also need imports for `BillingClient`, `BillingResult`, `Purchase` and `Collections`.